FaceCheckErrorFragment no longer compiles against the current ActionsAdapter. The adapter expects its click target to be a WidgetClickListener and wants a mutable ArrayList of action data, but the fragment is neither of those types and passes a plain List. The face-check error screen's action buttons need to build again and keep routing taps to the fragment's existing result handling.

At the moment the fragment maps the blocks to their data and passes the resulting List to ActionsAdapter, with this@FaceCheckErrorFragment as the second argument. The class only extends PaymentType, and handleAction is a plain public function. The adapter's constructor probably now asks for an ArrayList and an app.facecheck.WidgetClickListener that declares handleAction(ErrorAction, String?), so both arguments fail the type check. I'm making the fragment implement WidgetClickListener and marking handleAction as override. That way the adapter's clicks reach the same mapping as before: RETURN_TO_STORE and unlisted actions close, and REPEAT carries a redirect URL that may be null.

I could loosen the adapter so it takes a List instead. But it probably relies on the mutable type, so I'll wrap the mapped list in ArrayList(...) at the call site. I still need to check that the interface's signature matches exactly, including the nullable redirectUrl and the return type handleAction produces through setResult. A test should tap each action through the adapter and check the fragment's result: a close for RETURN_TO_STORE and the redirect URL, or null, for REPEAT.